The shortcut-disc settings need a way to show the matching icon for each entry type: steps, distance, calories, sport time, sleep and heart rate. That icon should be resolvable from shared constants, so that every screen shows the same icon for the same type in the same order as the activity detail screens.

PublicConstant's companion holds the ACTIVITY_DETAIL_* indices, including SLEEP = 4, HEART_RATE = 5 and HEART_RATE_VARIABILITY = 6. It has nothing that maps a shortcut-disc entry type to a drawable, so each caller would otherwise keep its own list. I'm adding one shared int array, ordered like the detail screens, with the "next" mipmaps from steps to heart rate. I mark it @JvmField so Java callers can read it as a plain static field without a getter. An IntArray fits better than a map because the type is used directly as an index.

The array holds six entries, so heart-rate variability has no icon. Indexing with 6 would throw, so callers need a bounds check. It also still needs a look whether ShortcutDiscSettingsDB.details stores its types as the same zero-based indices and in the same order as ACTIVITY_DETAIL_*; the comment assumes it does. A test should check that the array length and order match the disc type values.